Several GameConfig fields have names that don't match what the code does with them. textureFiltering actually gates object picking in the scene touch handler. showFps gates debug logging and assertions. frameLimit picks a translucent surface format. startScene holds the SD-card asset root. antiAliasSamples sets a texture pre-warm interval. clearColor is the color of debug text. These names mislead anyone reading or tuning the config, so each field should get a name that says what it really controls.

In the scene, onPickOrCameraTouch checks GameConfig.textureFiltering before trying pickObjectAt. So the flag decides whether a touch can select an object before it falls through to the camera controller. Nothing here relates to texture filtering, and the Javadoc repeats the wrong name. I'll rename the field to objectPicking and change both the check and the comment. Picking keeps the same default of true, and EngineConfigurator still turns it off. The other fields are misnamed the same way: showFps becomes debugChecks, frameLimit becomes surfaceFormat, startScene becomes sdcardRoot, antiAliasSamples becomes texturesPerPreWarm, and clearColor becomes debugTextColor.

A plain rename keeps behaviour the same, and I prefer it to adding aliases or wrapper accessors, since every reader of these fields is inside the project. Every reference has to move together. That means EngineConfigurator, GameManager, DebugLog, DebugUtil, GameRenderer, GameView, Res, SceneLoadHandler, the FPS and race debug drawing, and the SceneLoaderTest setup and teardown. SceneLoaderTest should keep passing with sdcardRoot as the prefix for SD loads.